In the avatar picker grids on the edit-profile and manage-profile screens, every avatar has its name printed as white text underneath it. The names are not wanted. Each cell should show only the circular avatar image, and tapping it should still select that avatar.

Right now each cell in the grid built by itemsIndexed over perfiles[0].avatares is a Column. The noRippleClickable handler sits on the Column, which holds the 80.dp CircleImageProfile and a Text showing item.name. The name is the only reason the Column exists. So I drop the Column and the Text, and move the clickable modifier onto the image, chaining it after size(80.dp). I could keep a one-child Column, but that adds a layout level for no gain. The tap target shrinks from the whole cell to the 80.dp circle, which is fine because the circle is what users aim at.

The click body has to stay as it is: update selectedIndex, revalidate with the current name, save the image through JetpackPerseoTV.prefs.saveImgCrearPerfil, and update circleImageProfile. ManageProfile1Screen has the same Column-plus-Text cell and needs the same change. Its selection is still held by index. Once the Column is gone, the Alignment import and possibly the scaledSp import may be unused and need checking. A UI test should confirm that no avatar name text appears and that tapping an avatar still marks it selected and saves the image.